When a collision object is removed from the manager and another is added afterwards, two live objects can end up with the same id. Collision checks then wrongly skip the pair and miss real hits. Every added object should get a distinct id, so an object only ever skips itself.

Right now addCollObject appends the object to others and sets its id to others.indexOf(object), which is its list position at add time. removeCollObject drops the object from the list but leaves the other ids as they are. Suppose A, B and C get ids 0, 1 and 2, and then A is removed. The next object added lands at index 2 and gets id 2, the same as C. In checkColl, the test object.id != others.get(i).id is meant to skip only the object itself. With duplicate ids it also skips the pair of C and the new object, so their collisions are never reported.

Renumbering every object on removal would keep the ids and list positions in sync, but that is more work and still lets an id be reused later. I'd rather keep a nextId counter in CollManager that only ever goes up. Ids are then unique for the life of the manager and never reused. Comparing references would also work, but keeping the id check changes less, and other code probably reads id, which still needs a look. I'll also fix the comment in checkColl. A test should remove one object, add another, and check that the new object collides with one that overlaps it.